The license-binding screen still calls the old toast helpers (separate methods for plain text and for string resources) and the old loading-dialog methods on the base fragment. The other login and binding screens are moving to a single toast entry point and to the base fragment's current loading API, so this screen needs the same treatment. Otherwise it drifts from the rest of the flow and probably stops building. Users should see the same messages, in the same order and on the same conditions, as they do today.

Today the fragment reports feedback in two ways. It uses ToastUtils.showMessage for the server response message and for the password-mismatch text, and ToastUtils.showRes for the empty-field prompts: license, ID name, password and confirmation. Its LoginView loading callbacks call showLoadingDialog() and hideLoadingDialog(false) from BaseFragment. The neighbouring fragments (BindIdCardFragment, LoginAccountFragment, PhoneLoginFragment) are being moved to one ToastUtils.showToast and to showLoadingDialog(true) or super.showLoading() with dismissLoading(). So the older helper names are probably being retired, and this fragment has to follow or it will not compile.

The fix is a direct swap. showToast appears to take both a String and a resource id, so I can pass the resource ids straight through instead of wrapping them in getString. The mismatch message already goes through getString, and I keep it that way. For the loading dialog I pass true to showLoadingDialog, which matches BindIdCardFragment. I still need to check what that flag means, probably cancelability, and make sure it fits this screen. hideLoading becomes dismissLoading(). I could have added local wrappers that keep the old names, but that would keep a second API alive that the rest of the flow is dropping.

I leave the validation order and conditions alone: empty license, empty name, empty password, the PasswordValidator rule, empty confirmation, then the confirmation compare. The response toast still fires for every code. A test should pin that each empty field shows its own resource message and stops at the first failure, that a mismatch shows two_password_not_same, and that showLoading and hideLoading open and close the base dialog. I also need to check any other callers of the old ToastUtils methods in the files not covered here.